The included action bar is exposed on several screen bindings under meaningless, inconsistent names: view1 on the club data screen, view11 on the point history screen, view3 on swing training. Callers can't tell what the field is, and the name changes from screen to screen. Every screen should expose its included action bar under one descriptive name.

Right now ClubDataBindingBase declares the included ActionBarBinding as a public final field called view1, and its constructor takes a parameter of the same name. The subclass ClubDataBinding then uses view1 in several places: it registers the include as a contained binding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner to it, and runs executeBindingsOn against it. The number suffix says nothing about what the view is, and AbstractTaldeBexBinding and SwingScreenBinding2 have the same problem with view11 and view3. I'm giving all of them the name actionBar, so the base fields, constructor parameters and onChange* parameter names line up across screens.

This is a rename of a public field. Only the name changes; the type and constructor argument order stay the same. Every reference in the subclasses has to move along with it, and any fragment or activity that reads binding.view1 (or view11, view3) probably needs updating too, so I still need to search the whole project for those names. If any layout XML gives the include an id, that id probably needs to agree with the new name. A compile of the whole app is the main test. Beyond that, a test could check that the action bar still gets the lifecycle owner and is rebound when the parent binding is invalidated.